The text editor should reopen a session reliably. When more than thirty files were left open, relaunching should bring back exactly the thirty most recently used, oldest first, with the newest as the current tab. When a tab is closed after choosing to save it, the tab that takes its place must become current and actually be visible. Otherwise the editor can show a blank area or restore the wrong files.

Open files are kept in recent_files with flag = 1. The second value I insert per row is probably the recency ordering, so with 31 rows numbered 1 to 31 the newest thirty are 2 through 31. The restore path on ACTION_MAIN probably caps the count but may choose or order rows by the wrong end. I'll pin down three things so whatever the restore query does is held to the intended result: restored.getCount() is 30, the first entry in restored.editors is 2.txt, and the current tab is 31.txt. I'll seed the rows inside db.lock, the same way the recentOpen helper reads them. Thirty-one rows is the smallest case that crosses the limit, and the dropped file should be the oldest, not the newest.

For closing, the existing save-dialog test already checks the file contents and the tab count after the positive button. It does not check what the user sees next. After the tab is removed, the neighbouring tab probably moves into its slot without being shown. So I'll assert that tab(editor) now points at other and that its editorView is VISIBLE. That catches the case where the position is right but the view stays hidden, which a count check alone would miss.